When the earn-coins screen is reopened after being away, each card's cooldown only loses the seconds part of the time that passed, not the full time. After seven minutes away, a timer shows almost as much time as when the user left, and a card whose cooldown should have run out stays locked. Restored cooldowns should lose the whole time spent away.

Right now, for each of the five cards, the screen reads millisLeft and endTime from the "prefs" SharedPreferences. It takes elapsed as the absolute difference from now, and then computes elapsedMillis as elapsed / 1000 % 60 * 1000. The modulo keeps only the seconds part of the interval, so every full minute away is thrown away. The fix is to drop the % 60 in all five copies, which keeps truncation to whole seconds, and to update the comment above the restore block. The existing remaining < 0 branch should then handle timers that ran out while the user was away. I am keeping the Math.abs guard as it is. Collapsing the five copies into one helper would be tidier, but that is a separate change.

The current test is too weak to catch this. It backdates endTime by only 3 seconds, and modulo 60 does nothing to such a short gap. I am rewriting it to use a 420-second gap. Card 1 starts with 120 seconds left, so it should end up enabled with its timer GONE. Cards 2, 3 and 5 should stay disabled and show about n*600−420 seconds, with a small margin for execution time. Card 4 is not running, so it should stay enabled.